The shared binding base for the booster list is called RefreshListBinding2. That name says nothing about which layout it belongs to and reads like a throwaway copy. We want it renamed to match the booster list fragment, with every user of it updated to the new name, so the code is easier to follow.

In BribeFenFragment, the scroll-to-top handling walks childFragmentManager.fragments. For the visible BoosterListFragment, it casts viewDataBinding to RefreshListBinding2, smooth-scrolls its recyclerView to position 0 and expands the app bar. The abstract binding holds the shared views of a paged, refreshable list: root, footerContainer, the progress bars, recyclerView and refreshLayout. FragmentBoosterListBinding extends it. The "2" suffix hides that this is the booster list fragment's binding. I'm renaming the class and its constructor to BoosterListFragmentBinding. I'm not adding a type alias or keeping the old name alongside, because two names would keep the confusion alive.

The rename has to reach every reference. That includes the import and the cast here, the superclass of FragmentBoosterListBinding, and probably the layout or generated-binding wiring that produces the class. I still need to search for any other RefreshListBinding2 users. The fields and constructor parameters stay the same, so runtime behaviour shouldn't change. A test should pin down that the scroll-to-top action still scrolls the visible booster list to position 0 and expands the app bar, and that the cast succeeds.